The publication details adapter class in app.hub2 is being renamed from PublicationDetailsAdapter2 to PublicationDetailsAdapter. The grid span lookup still refers to the old name. It must follow the rename so the build works, and type-16 rows must still fill the whole row.

PublicationDetailsSpanLookup picks a span for each position from its view type. Types 14 and 15 always take the full spanCount. Type 16 takes the full row only when the RecyclerView's adapter is an instance of app.hub2.PublicationDetailsAdapter2. The class is being renamed, and since this file imports and checks against that exact name, it will not compile until both the import and the instanceof check use PublicationDetailsAdapter. I'll also update the comment beside the check so it names the right class. The logic itself stays as it is.

Other code that uses the adapter has to move too. The publication details observer casts the recycler's adapter and now calls submitList instead of setItems. Anything else that still imports the old name probably needs a look. A test should check three things: type 16 spans the row with the renamed adapter, it does not span with any other adapter, and types 14 and 15 still always span.